In the notebook list adapter, the local variable that holds a BenEntity is named `timeEntity`. This reads as though it were a time entry. The same confusing naming shows up in sibling adapters and activities. The variable should be renamed to match what it holds, so readers don't misread the binding code. Behaviour should not change.

In `convert`, BenAdapter pulls the row's BenEntity out of `mDatas` into a variable called `timeEntity`. That name comes up several times: for the Glide logo load, for the `ic_benName` text, and in the `getTimesByBen` lookup. In that lookup a real time DAO sits right beside a notebook's name, and that is exactly where the misleading name does the most harm. I'll rename the local to `benEntity`. It is purely local, so renaming it in place is the simplest fix and nothing outside the method is affected.

The behaviour stays the same. The synchronous `getTimesByBen` call on every bind also stays as it is, since this is only a naming cleanup. The same pattern appears in BenManageAdapter, in BenManageTwoAdapter (where `postion` should become something like `selectedPosition`), and in the vague `l`, `l2`, `fk` and `item1` names in other files. I'll rename all of those in the same pass. No new test is needed beyond confirming that everything compiles and the lists bind the same way as before.